The selected category field in VideoFragment is named categoryId2. The name suggests there is a second id, but the field is the only one and holds the currently selected category index. That confuses anyone reading the fragment or the refresh handler that reads it. It should get a clear name, and behaviour must not change.

Today VideoFragment keeps the selected category in a package-visible int called categoryId2, next to categoryName. It is set from DeviceUtils.getCategoryIndex() during setup and updated in the overridden setExamCategory. VideoRefreshHandler reads it in onRefreshBegin to reload the same category on pull-to-refresh. The "2" suffix probably dates from a time when it clashed with setExamCategory's parameter categoryId. Java allows a field and a parameter to share a name. The override already writes the field through this, so the suffix is not needed.

I'll rename the field to categoryId. Inside setExamCategory, the assignment keeps the this qualifier, so it still writes the parameter into the field. ChapterLoadTask is still given the parameter, which holds the same value. VideoRefreshHandler has to switch to fragment.categoryId. Other classes in the package that touch categoryId2 would break the build, so I still need to search for them. This is a pure rename. A check should confirm that a refresh after choosing a category reloads that same category, and that the initial load still uses the device's stored category index.